Changing the account e-mail cannot be completed today. The change-email request makes the server mail a verification code to the new address, but the library offers no way to send that code back, so the address is never actually changed. Apps need to submit the token and the code through the usual controller and service path and get the result through their response handler. That result should include the case where an expired session is renewed by automatic login and the request is retried.

Right now `changeEmail` runs from the controller through `GTServiceHelper` and `GTService` (resource type 14) into `RegistrationProcessor`, and that flow ends once the server has mailed the code. I will copy that flow for the verification step. The helper gets its own pending-request key so the two steps are not deduplicated against each other. `GTService` gets a new resource type, 26, which its own comment lists as free, so I will narrow that gap note to "27 to 29". `RestMethodFactory` gets a case that builds a `VerifyChangeEmailRestMethod`. That case is 27, a separate number from the service resource type, and I still need to check that 27 isn't already used in the factory's switch. I am adding a separate path instead of an extra parameter on `changeEmail` because the server call is a different request with different fields: token, code and the retailer identifier from `Despatcher`.

In the processor I'm following the response handling the other calls in this class appear to use. A 200 status with a resource whose type isn't "success" but whose code is 200 means the session has expired. In that case I try `doAutoLogin` and, if it works, call the method again with the token read from the stored preferences. If auto-login fails, I report "The session expired, please log on again". A status of -1 goes straight back with empty strings. Any other status goes to `RestUtil.handleErrorResponse`. A null text becomes an empty string. One thing to watch: the retry has no limit if the server keeps sending the expired answer after every successful auto-login.

Tests should check that the service sends type 26 with GET to the processor and answers any other method with the invalid-request reply. They should also cover the success, expired-then-retry, expired-without-login, -1 and error-status outcomes, and the null-text fallback.